On the password entry screen, account activation polling breaks if activation is triggered a second time: the app crashes because the same polling timer task gets scheduled again. Polling also keeps going after the screen is closed and after a progress request fails, which leaves stray work and messages running against a finished activity. Separately, tapping "show password" does not reveal the text as normal readable input, and the space-blocking input filter compares its input in a fragile way. Activation should be retryable, polling should stop cleanly, and password visibility should work.

Right now the activity holds one `Timer` and a single `TimerTask` field created at construction. When the activation request succeeds, it stores `redisKey` and calls `timer.schedule(timerTask, 0, 1000)`. Every second the task posts `what = 1` to `handler`, which asks "User/ErpActive/GetActiveProcess" for progress. Once progress completes, it dismisses `loadingDialog` and calls `sendLoginRequest`. The error branch only dismisses the dialog. Nothing cancels the timer when the activity goes away.

The crash comes from how `TimerTask` works: a task can be scheduled once only. Scheduling it a second time throws `IllegalStateException`. So a second successful activation in the same activity, after an error or a retry, fails. I'll move the anonymous task into a factory method, `newPollTask()`, and use it for the field initializer. On each success I'll cancel the current task and swap in a fresh one before scheduling. Cancelling a task that was never scheduled is harmless, so the first run works too. I could instead create a new `Timer` each time, but `timer` is final and shared, so replacing only the task keeps the change small. In the progress error callback I'll cancel `timerTask` as well, so a failed poll stops the loop and doesn't keep calling the server every second with the dialog already closed. I haven't checked whether the completion branch already cancels the task; that still needs a look, because otherwise polling keeps going after login starts. I'll also override `onDestroy` to cancel the whole `timer` and call `handler.removeCallbacksAndMessages(null)`, so no queued message touches views after the activity is destroyed.

Two smaller fixes belong in the same file. `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` sets a variation with no class, so the field isn't treated as plain text. Combining it with `TYPE_CLASS_TEXT` fixes that. The filter's `!source.equals(" ")` compares a `CharSequence` to a `String`. That is false whenever `source` is a `Spanned` rather than a `String`, even if its text is a single space. `" ".contentEquals(source)` compares the content instead.

Tests should check five things. Two activation successes in a row schedule without throwing. A progress error stops further poll messages. Destroying the activity leaves no pending handler messages. Toggling visibility gives an input type with class text. For the filter, a single space is rejected whether it arrives as a String or a spanned sequence.